Typing in the search box on the SatuanWilayah list crashes the app whenever an item has no phone number or no pimpinan. Such an item should just be treated as not matching on the field that is missing, and should still match on the others. Filtering should also stop changing the adapter's displayed list from the background thread before the results are published.

Right now `performFiltering` lowercases the query and tests each `SatuanWilayah` by calling `toLowerCase()` on `getNama()`, `getTlp()` and `getPimpinan()`. The comment even says the loop expects all three to be non-null. A record with a null phone or pimpinan throws a NullPointerException. So I guard those two fields with null checks, and a missing value simply matches nothing. I leave `getNama()` unguarded, on the assumption that a name is always present. That assumption still needs a look against the data.

A second problem is that the method assigns `mFilteredList` directly. `performFiltering` runs on a worker thread, so the field the adapter reads from changes before `publishResults` runs. I build the result in a local variable instead and only return it through `FilterResults`. I need to confirm that `publishResults` assigns `mFilteredList` from `values`. If it does not, the list would never update. An empty query still returns `mArrayList` itself.

The sibling adapters need the same local-variable fix, and two of them, PosGaturAdapter and RutePatroliAdapter, also need null guards on their address fields. A test should filter a list containing items whose `getTlp()` or `getPimpinan()` returns null. It should check that there is no exception, that those items still match by name, and that `mFilteredList` is untouched until the results are published.